The shared UI composables (ActionButton, SecondaryButton, BodyText, TrophyRow, LabeledValue, SubtitleText, GameTheme, HintText, ScoreText and the layout blocks inside them) call small helpers with unclear names, P1.j_2.e, P1.j_2.a and u.a_2.a, for parameter null checks, value equality and the weight error. Readers cannot tell what these calls do without looking them up, and the same checks show up across the screens. I want these checks to use the standard Kotlin runtime equivalents everywhere, so the code reads plainly. Behaviour, messages and parameter names must not change.

Each public composable here begins with a call such as P1.j_2.e(texte, "texte") or P1.j_2.e(onClick, "geste"). Next it calls composer.startRestartGroup, except that GameTheme first reads reglages.accent. From the arguments, a parameter value followed by its name, this is probably a non-null parameter check. Every layout block also writes the composite key hash only when composer.getInserting() is true or !P1.j_2.a(composer.rememberedValue(), hash) holds. So P1.j_2.a reads as an equality test. The row in the trophy layout guards a constant weight with if (!(1.0F > 0.0)) and calls u.a_2.a("invalid weight; must be greater than zero"), which probably throws an illegal-argument error. None of the three names says what it does.

The Kotlin runtime already has well-known functions for exactly these jobs. Intrinsics.checkNotNullParameter does the parameter null check, Intrinsics.areEqual does the null-tolerant equality test, and Intrinsics.throwIllegalArgument does the weight error. Calling them directly makes every guard self-explanatory and ties the code to the standard library instead of to helpers whose names hide their purpose. I could rename the existing helpers instead, but that still leaves a private copy of functionality the runtime ships. I'll use the fully qualified kotlin.jvm.internal.Intrinsics form instead of an import. The file already spells out androidx.compose types in full, so this keeps one style.

The main risk is a small change in behaviour. The string passed to each null check has to stay the same as today, even where it does not match the parameter name. ActionButton's parameter is onClick but the message is "geste", and TrophyRow passes def with "trophee". I keep those strings exactly as they are, because a caller or test may depend on the reported name. The key-hash condition must keep the same short-circuit order. getInserting() is checked first, then the equality, then D.q_2.m(hash, composer, hash, setter) with the same arguments. areEqual copes with a null rememberedValue, which can happen, and compares the boxed hash by value, so the write rule stays the same. The weight check stays where it is with its message unchanged. Since the weight is the constant 1.0F, it never fires.

The same helpers appear in other composables too. ProgressScreen and LastThirtyDaysStats use P1.j_2.e on their "$this$Carte" receiver, and SudokuGridContent uses it on "$this$BoxWithConstraints". All three also have the key-hash equality and the weight error. I swap them the same way so the project does not mix both forms. After that I search the project for any remaining callers of P1.j_2.e, P1.j_2.a and u.a_2.a. If none are left, the helpers can probably be dropped, but I check that first.

No rendering, parameter or composition-group key changes. Each startRestartGroup id and each dirty-flag computation stays the same. Only the guard calls are rewritten.

A test should check three things. First, that passing null for a guarded parameter, for example ScoreText's texte or GameTheme's reglages, still throws a NullPointerException that names the same string as before. Second, that in composition the key-hash setter runs on first insertion and again only when the remembered value differs. Third, that the composables still render the same way with the constant weight. A search that turns up no remaining uses of the old helper names confirms the cleanup is complete.